The app crashes when a network call returns and the caller never registered a result listener. Each repository method (login, registration, user check, password recovery in UserRepository, and the same pattern across the shop, employee, service and version repositories) hands the Retrofit result straight to a callback interface. If that listener is null, the response or failure handler throws a NullPointerException on the main thread. A missing listener should simply mean nobody cares about the result: the request still completes, nothing is delivered, and the app keeps running.

Right now every enqueue callback in UserRepository calls its task field without checking it. That covers loginTask.loginResponse, registrationTask.registrationResponse, userCheckTask.userCheckResponse and recoverPasswordTask.recoverPasswordResponse, each reached from both onResponse and onFailure. These fields are presumably assigned through setters or constructors, and nothing guarantees that happens before a request fires. A screen that triggers a call without listening, or one where the listener was never set, therefore crashes when Retrofit dispatches the result. The same shape repeats in UtilRepository, ShopRepository, EmpRepository and AddServiceRepository, so I am fixing them all together instead of leaving some call paths able to crash.

The fix is a plain null check in front of each delivery in both callbacks. I considered defaulting each field to a no-op implementation. That would mean writing a stub for every listener interface, and anything that later assigns null would undo it. I also considered requiring a listener when the method is called, but that changes every call site. An inline guard is the smallest change and reads the same at each spot. What gets passed along does not change: the body on response (which may itself be null) and null on failure. The upload case keeps its existing check of whether the response body is null before reading the URL.

Because the field is read when the callback runs, a listener set after the request was made but before it finished still gets the result, and one cleared in between is skipped. That is acceptable. A test should mock the API so the call succeeds and so it fails, with the listener left null, and check that nothing throws. A second case with the listener set should check that it still receives the body on success and null on failure.